When a user pauses a download and then taps to continue before the pause has finished taking effect, the continue request is silently swallowed. The in-flight download is still registered, so starting again only swaps the view holder. When the cancellation completes, the task ends up stopped, even though the user asked to resume it. What is wanted is this: continuing a download that is still in the middle of pausing should, once the stop has happened, start the download again, using the label and options the user just supplied.

In the download manager today, `startDownload` looks up a `DownloadCallback` in `callbackMap`. If one exists, it just assigns the new `viewHolder`, calls `update(info)` and returns. `stopDownload` calls `cancelable.cancel()`, but the callback probably stays in the map until its terminal callback fires, so there is a window where the task is cancelled but not yet gone. A start request in that window lands on the "already running" branch and gets dropped. Then `onCancelled` sets the state to STOPPED, saves it, and notifies the view holder, and nothing restarts it.

I'd rather not force a fresh request while the old one is still winding down. Two concurrent writers to the same file and the same `DownloadInfo` would be asking for trouble. The plan is to record the intent on the running callback instead. When `cancelable.isCancelled()` is already true, I set a resume flag and stash the label, autoResume and autoRename. At the end of `onCancelled`, after the STOPPED state is saved and the holder is told, I call `startDownload` again with `info.getUrl()`, `info.getFileSavePath()` and the stashed values, and log any `DbException`. For that re-entry to create a new request rather than hit the same branch, the callback has to be out of `callbackMap` by then. That still needs a check in the finish/cancel handling.

There are some edge cases. If the user pauses again after asking to resume, `stopDownload` should clear the flag, so the last click wins. The flag is cleared before restarting, so it can't loop. A test should cover three things: pause then immediately start leaves a new running download; pause, start, pause leaves it stopped; and a normal start during an active, uncancelled download still only replaces the view holder.